The hybrid browser's JavaScript bridge answers any page it shows, including one on another origin that the user reached by following a link. Its API calls (requests and cash-outs) should only be served to the app's own H5 pages, and a page elsewhere should get no answer.

Right now `request`, `withdrawCash`, the activity's `withdrawMegaCash` and the fragment's `withdraw` run whatever the page asks, with no check on where the page came from. The only URL the `Browser` keeps is `loadingUrl`, and it is set only in `loadUrl` for http URLs. It goes stale once the page navigates by a link, so I can't compare against it. I'll keep a separate `pageUrl`, set in `loadUrl` and also in `onPageStarted` so navigation updates it. It is marked `@Volatile` because bridge methods run off the UI thread.

A single `isAppPage()` compares scheme and authority with the H5 base URL. It returns false when no page is known yet. Each entry point returns early when the check fails. `request` checks before doing anything. The posted runnables check inside `run`, so they read the URL at the moment they act.

The test loads a page on another origin, calls `Lucky.request` and asserts that no `javascript:onElsewhere(` callback arrives within the wait.